The null checks in the candidate lambda and the related engine classes go through helpers named Z1.h_2.e, Z1.h_2.d and Z1.h_2.a. Those names say nothing about what they check, so anyone reading the code has to look up each helper to learn that it is a parameter null check, a return-value null check or an equality test. I want every one of these call sites to read plainly as what it does, while keeping the runtime behaviour and the messages exactly as they are.

In CandidateEvidenceLambda, each of the three branches chosen by switchingField starts by checking its argument with Z1.h_2.e, passing a name such as "label" or "evidence". The label branch also checks the result of getApplicationContext() with Z1.h_2.d, passing "getApplicationContext(...)". The same pattern shows up in PinyinReadingChecker, PinyinSegmenter, CandidateLookup3 and CandidateEngine. CandidateEngine also uses Z1.h_2.a for string equality. From the strings passed in, e looks like a parameter null check, d like a null check on a returned value, and a like a null-aware equals. That is only clear once the reader has worked it out.

The project already has kotlin.jvm.internal.Intrinsics available. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual do these same jobs, and their names say so. So I will import Intrinsics and swap each call one-for-one, keeping every message string unchanged. Another option is to wrap the existing Z1.h_2 helpers in new, well-named local methods. That would only add a layer over code that already exists elsewhere, so I will not do that. What I still need to check is that Z1.h_2.e and d throw the same exception types as the Intrinsics methods, and that Z1.h_2.a handles null the way areEqual does. If they differ, a caller that catches these exceptions could behave differently.

The edits must not change any logic. This is a sweep across several files, and there are probably more call sites outside these classes, so I will search the whole project for the remaining uses. A test should pass null into one branch, for example the label case, and check the exception type and the message that names the parameter. A second test should confirm that isExact in CandidateEngine still comes out the same for equal and unequal words.